When the user profile request fails and the error body is empty, missing, or not valid JSON, the profile flow crashes while reading it, or throws a null-pointer error, instead of surfacing the expected server-error or generic failure. Unparseable error bodies should fall through to the normal status-code handling.

Today getUserProfileFlow reads response.errorBody()?.string() and hands it straight to Gson().fromJson as a DuaErrorBody. If the body is malformed, Gson throws a parse exception. If the string is null or empty, fromJson probably returns null, and then errorBody.type dereferences null. Either way the caller gets an unrelated exception instead of the ServerErrorException or generic Exception the comment promises. A 5xx with an HTML page from a proxy is a likely trigger.

I'll wrap the parse in runCatching and getOrNull, and compare with errorBody?.type. A failed or empty parse then simply fails the 404 and 403 type checks. The >= 500 branch and the final generic branch still decide the outcome. That is narrower than catching around the whole else block, which would also swallow the exceptions we throw on purpose. Tests should cover a 404 with a non-JSON body giving the generic path, a 500 with an empty body giving ServerErrorException, and a valid PROFILE_NOT_EXIST body on 404 still giving UserNotExistException.